After a tap's encrypted ECR PAN data arrives, the payment moves straight into authorizing with the server. The tap-to-pay animation should play first, so the customer sees clear confirmation that their tap was read before the server is contacted.

Today handleEcrPanData, which only runs in InPayment.WaitingForEncryptedEcrPan, builds the auth payload from currentState.emvAuthRequest and the encrypted panblock. It then sets state to InPayment.AuthorizingWithServer(payload, false, interaction) and emits EmvWorkflowOutput.Event.AuthorizingWithServer right away. Nothing sits between the tap being read and the server request, so there is no window for the animation. I want an intermediate state, PlayingTapToPayAnimation, that carries the payload and the emvPaymentInteraction. The server step can start from that state once the animation ends. I am not adding a delay or a side effect in this handler, because making the animation a state keeps the flow explicit and testable.

So handleEcrPanData now only moves to that state and no longer emits the AuthorizingWithServer event. Something else has to do the transition and emit the event: probably a new factory action fired when the animation finishes, plus rendering for the new state. I still need to check that. The false flag passed to AuthorizingWithServer has to be kept in that later step. Tests should confirm that handleEcrPanData lands in PlayingTapToPayAnimation with the right payload and emits no output. They should also confirm that finishing the animation reaches AuthorizingWithServer and emits the event exactly once.